The credit-trading screen for cancelling pending applications is incomplete. Its query results never fill the table, rows cannot be checked, the cancel button does nothing, and "确定" on the exit prompt does not log out. It also imports `UiState` from a package where that class no longer lives. The screen should list the applications that can still be cancelled and let the user check rows by tapping them. The cancel button should ask for confirmation before cancelling the checked orders. Once every order has answered, the screen should report how many were submitted and refresh the list.

Today the activity sends its cancellable-order query with `this.queryCallback` and the "jywtcdcx" tag. The reply handling, the button and row listeners, and the exit-prompt listener are probably referenced from elsewhere in the class but have no definitions here. The import still points at `custom.android.ui.UiState`. The sibling screens now take `UiState` from `custom.android.util`, so this file should import it from there as well.

For the pieces themselves I'll use static nested classes that each hold a typed reference to the activity. That follows the pattern the companion cancel screen `JY_ZRTCJ_SQCDActivity` is getting, and it avoids anonymous inner classes that capture the activity implicitly. `CancelQueryCallback` extends `ZrtReply<JY_ZRTJR_YDWTCDActivity>`. For each row of `reply.rows()` it fills the parallel arrays: `orderNames` from column 0, `orderIds` from column 1, `selectedNames` from column 2 and `tradeDates` from column 8.

The cell grid is sized by `rowLimit` and the colour grid by `columnLimit`. Each cell row is pre-filled with empty strings and then copied from the reply up to `min(r.length, rowLimit)`, so short server rows don't throw. Every colour is black. The callback then sets `dataLoaded` and calls `updateCells`. Column 8 is read unconditionally, so a row with fewer than nine fields would fail; that should be checked against the protocol.

`CancelResultCallback` has to cope with one cancel message carrying several order ids, each answering separately. `onSuccess` counts a cancel unless `FundBaseActivity.refused` says the server refused it. `onShowStatus` counts every reply. Once the reply count reaches `requestData.getOrderIds().length`, or `requestData` is null, it dismisses the loading indicator. If at least one order went through it shows "撤单已提交：" with the count and "笔", and it always calls `queryCancelOrders` to refresh. I'm assuming `onShowStatus` fires once per reply, failures included. If it does not, the final branch never runs and the loading indicator stays up, so that needs a look in `RequestCallback`.

`CancelClickListener` serves both as the button's click handler and as the dialog's positive handler. If no data has loaded (`orderIds` is null) it does nothing. It collects the checked indexes from `JYSLV_Many_Cancellations_Adapter.getCheckedStates()`. With nothing checked it shows "请选择要撤销的委托". Otherwise it builds a `CancelOrderMsg("jywtcd")` holding the collected order ids and asks "您确定撤销选中的N笔委托吗？". On confirmation it calls `sendCancelRequest`, and the cancel choice passes no listener.

`CancelItemListener` toggles the position in the shared checked-state map, treating a missing entry as unchecked so the first tap checks it. It then records `selectedPosition` and refreshes the adapter. `ExitConfirmListener2` calls `AppContext.logout()` and finishes the activity. Its suffixed name is unclear; I'll keep whatever name the existing references use. `sendCancelRequest`, `collectOrderIds`, `getSelectedIndexes` and the fields involved must exist on the activity or its base class, and that still needs checking.

Tests should pin down several behaviours. The column-to-array mapping must hold, and short rows must be padded with empty strings. The result callback must wait for exactly as many replies as there are order ids, then re-query and count only cancels that were not refused. An empty selection must show the prompt and send nothing. The first tap on a row must check it and a second tap must uncheck it.